The Extensions launch bridge resolves its own defaults from the mask for the context and start arguments instead of using the existing shared launch helper. Other bridges delegate the same way, so this one should too, keeping default resolution in a single place.

Right now the `launch` bridge in `Extensions` calls `scope.launch` itself and decides the defaults from `mask`. If bit 1 is set, it uses `EmptyCoroutineContext`; otherwise it uses `context!!`. If bit 2 is set, it uses `CoroutineStart.DEFAULT`; otherwise it uses `start!!`. That repeats logic the helper `i6.G_2.I0` probably already owns, so the two copies can drift apart. The padding and `TextStyle` bridges are moving to the same kind of delegation. I'll pass scope, context, start, block and mask straight to `I0` and drop the `EmptyCoroutineContext` and `launch` imports, which nothing else here uses.

One thing I still need to check is how `I0` handles a null context or start when the matching mask bit is clear. Today that throws from `!!`, and any change there should be deliberate. A test should cover masks 0, 1, 2 and 3. It should check that the returned `Job` comes from the given scope, that the default context and start are used when their bits are set, and that the passed values are honoured when they are not.